The null checks in the video receiver call an opaque helper class, `t.b_2`, with methods `g` and `d`. Nobody reading the file can tell what these calls do. They should use the standard Kotlin runtime null-check helpers, the same ones the rest of the code base is moving to, so the intent is obvious and the behaviour stays the same.

In `VideoReceiver`, three places go through `t.b_2`. `initMediaCodec` passes its `type` argument to `g` with the label "type". The drain loop calls `d(decoder)` on the `codec` field before `dequeueOutputBuffer`. The accept loop calls `d(localSocket)` before building a `StreamReceiver`. From how they are used, `g` is probably a parameter-not-null check and `d` a plain not-null assertion. Other files are making the same swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the "type" label.

I'm choosing the runtime helpers over dropping the checks or writing my own `if (x == null) throw`. The helpers keep the fail-fast behaviour with the same kind of exception and need no new code. One thing still needs a look: whether `t.b_2` throws the same exception types. If it does, null behaviour is unchanged, and a test should pin that down. Calling `initMediaCodec` with a null type should still throw before any codec work. After that, I'll check whether anything else still uses `t.b_2`.